Two things are wrong. After a file handle is closed, it still reports that it is open. On the platform 3 variant 1 phone, the file manager's roots come from the standard fileconn directory properties when they should be its Nand folders. Closed handles should report closed, and closing twice should be harmless. That phone should list its Nand folders as roots.

FileHandle keeps its FileConnection in fc and treats null as closed. But close() only calls fc.close() and leaves fc set, so isClosed() still returns false afterwards. A second close also goes back to the connection again. I'll have close() return early when isClosed() is already true, and otherwise close the connection and clear fc. That makes a repeated close a no-op. The field comment needs to say that close joins isClosed and listRoots as safe on a closed handle. In FileBrowserScreen.loadRoots, the branch that fills names and paths from the fileconn.dir properties applies to platform 0 and to every platform 3 device. I'll exclude platformVariant 1, so that variant falls through to a later branch, probably the one that lists the Nand folders; I still need to check that branch.

The test opens "E:/" with ConnectionBase.open and closes it, then asserts isClosed(). Next it sets Bytes.platform to 3 and Bytes.platformVariant to 1, calls the private static loadRoots by reflection, and expects the first root's path to be "Nand/picture/". It restores both globals in a finally block so other tests are unaffected.